Once an applet asks the gateway for a port's traps, its ordinary SNMP requests over HTTP stop getting answers: the replies the servlet sends back do not reach that applet's listener. Both the traps and the replies to its requests should reach it, each trap once.

HttpCommunication posts a request and hands the servlet's reply (the "33", host, port, length and data lines) to whatever is in listeners. registerHttpListener, by contrast, only starts a thread named for the port that polls for queued messages. A listener registered that way is probably never put in listeners, so after reqTraps the session's synchronous GETs find no one to deliver their reply to and time out. The fix I want is to make a trap registration also count as a reply registration, adding the listener to listeners before the poll thread starts. I prefer this to having callers register twice, since a trap listener should always get replies as well. One thing still needs a look: if some path already adds the same listener to listeners, it would now be there twice and might see replies twice.

On the servlet side, replies and polled messages should probably go to the current request's response stream rather than a shared output. The test should show that GETs against a local agent are answered after trap registration, with a GET between the two traps. The callback should keep only TRP2 messages. Each trap should arrive exactly once, and no third message should come within a short wait.